In the teacher's system settings, tapping "check version" and then leaving the screen before the server replies can still end with the update-version dialog popping up, or failing, over a screen that is already gone. Once the teacher has left the settings screen, a late reply to the version check should show nothing. This keeps stray dialogs and crashes off whatever screen the teacher is on.

TeacherSystemSettingActivity starts a network version check when rl_check_version is clicked. When the reply says the server has a newer version, it probably builds an UpdateVersionDialog. The callback doesn't seem to check whether the activity is still alive. So if the teacher backs out before the reply arrives, the dialog is probably shown against a destroyed window, which gives a leaked-window error or a dialog on a dead screen. The fix I'd take is to have the reply handler skip the dialog when the activity is finishing or destroyed. I could instead cancel the in-flight request in onDestroy, but the project's request layer may not support cancelling, so I still need to check that. Guarding in the callback is simpler and also covers a reply that is already queued.

The test has to force the "update available" path. It sets the installed versionCode to 0, so it is older than the server's versioncode 1, which means a reply that arrives while the screen is alive would show the dialog. It then clicks rl_check_version, runs pause, stop and destroy on the controller, lets the pending reply be answered, settles the looper, and asserts that no UpdateVersionDialog is shown. The test needs to import UpdateVersionDialog.